The list filtering code uses a mix of filter types: ItemFilter, Filter, FilterPredicate and a Predicate from the `unnamed` package. The fragments and adapters do not agree on which one they take. That keeps setFilters overrides from lining up with the base class. Every list should take one standard predicate type, so that filters compose and the signatures match.

Today SessionListComponent holds its filters as a List of ItemFilter<Session> and overrides setFilters with that type. WizardFilmListComponent and WizardCinemaListComponent take Filter, and FilmListComponent takes FilterPredicate. VistaListFragment declares setFilters over ItemFilter<T>, and VistaAdapter stores Filter<T> and combines them through Filters.and and ItemFilter.filter. Because of this, the overrides don't share one abstract signature. I'm moving all of them to Guava's com.google.common.base.Predicate. The adapter then combines filters with Predicates.and and builds a list with Lists.newArrayList over Collections2.filter, which avoids keeping a set of custom wrapper types.

In this file the change is just the import, the mFilters field type, and the setFilters parameter. The logic in updateFilters, which I'm not touching, should probably still be checked against the new type. The wider change also swaps DateTime to Joda and Subscribe to Otto, and it tightens some VistaListFragment methods to protected. Any other callers or predicate classes still on the old types need converting too. A test should confirm that a session list filtered by experience gives the same results as before.